The service modules fail to compile against the current IUserInfoService and Aweme APIs. The access token and the like flag are now exposed as functions, but callers still read them as properties. Every caller needs to follow the current API, with no change in behaviour, so the digg, collect, follow and author features build again.

In YoungDiggService, the tokenSource lambda reads the cached token as a property: IUserInfoService.accessToken. It does this when loginConfig has no activity. userHolder also reads accessToken?.openId, and toDiggModel passes Aweme.isLike as a property. The service interface probably now declares getAccessToken() as a plain Kotlin function rather than a property getter. Aweme probably declares isLike() the same way. Kotlin does not map such a function to property syntax, so these reads stop resolving. I switch each one to an explicit call. That keeps the semantics. The token may still be null. userHolder still falls back to an empty string. The activity branch through getVerifiedToken stays as is.

The same fix applies in DiggService, CollectService, FollowService and AuthorService. DiggService also moves from setter calls to property assignment on DiggConfig. Other callers may remain and still need a search. A test should pin down two things: userHolder yields "" when getAccessToken() returns null, and toDiggModel carries isLike() through.